The shop tests in BuyDiamondTest set up owned items by adding purchases to the shared inventory object that IabHelper exposes. That ties the tests to a mutation method on the inventory and to whatever state the shared object already holds. Each test should instead state, on its own, exactly which items are owned. The credit, disable and revoke behaviour should be checked the same way as now.

Right now ownedItemsAreCreditedOnceAndTheirButtonsDisabled and aRevokedItemLosesItsFlag call IabHelper.inventory.addPurchase with Purchase objects built from a SKU and a state: 0 for the owned ones and 1 for the revoked one. The app probably only asks the inventory one question, getPurchase(sku), so what the tests care about is the answer to that call. Relying on addPurchase means the tests depend on an extra mutating method of Inventory and on the shared instance being clean before each test. Purchases added there could carry over if nothing resets it, and that still needs a look in the setup.

I'll add a small private static helper, own, that takes any number of purchases. It assigns IabHelper.inventory a fresh anonymous Inventory whose getPurchase override walks the given purchases, returns the one whose getSku equals the requested SKU, and returns null for everything else. Each test then replaces the inventory wholesale instead of appending to it. Both call sites become a single own(...) call, and the existing assertions stay as they are. They still pin down that SKU[1] and SKU[4] disable their buttons while 100 Diamonds stays enabled, and that a state-1 purchase of SKU[2] clears its market flag. Unowned SKUs must come back as null, not as an exception. The revoked purchase must still be returned with its state intact, so the app sees it and drops the flag.